The daily report printout has several visible defects. Money columns (tax, discount, total) show the raw double with a "0" tacked on, so 12.5 reads as "12.50" but 12.25 reads as "12.250" and 12.0 as "12.00" only by accident. The printed timestamp uses a 24-hour hour with an AM/PM marker, giving things like "14:05:00 PM". A short bill header is drawn at the left margin instead of centered. A missing bill header crashes the report before its null check is reached. Both report layouts should print cleanly.

The report class prints its receipt in two layouts, and they repeat the same logic. Each one splits `ef.getHeader()` on spaces into `words2`, then later draws the header. The short-header branch computes `titleX` to center it and then draws at a fixed x of 14, so the computed value is never used. The item rows draw `element.getTax_amount() + "0"` and the same for discount and total. The date line uses the pattern "yyyy-MM-dd HH:mm:ss a".

Each symptom has a direct cause. Appending "0" to a double's string form gives two decimals only when the value has exactly one. Values like 12.25 or 3.333 print with too many digits. Two decimals need a real format call, and `String.format("%.2f", ...)` does this, with rounding. A hand-built DecimalFormat would do the same job, but it adds state for no gain here. The time problem comes from `HH` being the 0–23 hour. Paired with `a` it contradicts itself, and switching to `hh` gives the 12-hour clock that the marker implies. I'll fix the comment with it so the example reads "02:05:00 PM". For the header, I only need to use the `titleX` that is already computed. I'll cast it to int the way `drawString` needs, which matches how the other centered lines are probably drawn.

The crash comes from the split running before the existing null check on the header further down. I could move the split below the check, but the word loop and the two-line logic that follows probably depend on `words2` being there. The smallest safe step is to make the split null-tolerant and produce an empty array when the header is null. The later null check still decides whether anything is drawn. I need to confirm that the loop over `words2` copes with an empty array and leaves `header1` empty and `header2` null. That looks likely from how they are initialised, but it needs a look.

There are edge cases to keep in mind. `%.2f` follows the default locale, so on a machine whose locale uses a comma as the decimal separator the amounts would print "12,50". If that matters, an explicit `Locale` should be passed. I'm leaving it as the default for now, but it is worth noting. Negative or large values format fine. The 32-character split branch still draws at its own positions, and I'm not changing that. Only the short-header branch changes.

Both layouts need identical edits. That means the header split, the short-header x position and the three amount columns in the second layout, at its narrower offsets of 60, 95 and 125. The grand total lines further down may still use the same "+ "0"" trick. I should check them so the totals match the row formatting.

Tests should pin down several things. Amounts like 12.5, 12.25, 0.0 and 3.333 must render as "12.50", "12.25", "0.00" and "3.33". A 14:05 timestamp must format as "02:05:00 PM". A null header must no longer throw and must print no header. The printing goes through Graphics2D, so the formatting is easiest to test by checking the format strings directly, or by drawing through a recording Graphics stub to check the header's x position.